Test helpers are duplicated across the test suite. Handing a finished screen's result back to its caller lives in the e-order test helper, yet unrelated tests (map picking, driver editing) use it or copy it. The same goes for waiting for a list row to show. This plumbing should be shared in one place so tests stay consistent.

ExOrderTests currently holds a static returnResult(caller, started, finished). It feeds the finished activity's result code and intent into the caller's shadow via receiveResult, then settles for 200. MapPickTest reaches into this order-specific class for it. DriverEditTest has its own copy that settles for 100 instead. That helper belongs beside the other activity plumbing in Apps, so I am moving it there as a public static. It will call settle(200) directly, and the copy in ExOrderTests goes away along with its Intent import. ExOrderTest and MapPickTest then call Apps.returnResult. DriverEditTest's returned() keeps its waitFor on isFinishing and delegates the rest, so it now settles 200 rather than 100. That should only mean a longer wait.

The same cleanup applies to the repeated "wait until Screen.row(text) is non-null, then fetch it" pattern. It appears in PayFixture, DispatchTest, TransportInfoTest and Screen.clickRow, and I am folding it into a Screen.waitRow. This work is a refactor with no new behaviour. The existing order, map, driver and transport tests should pass unchanged and serve as the check, and no new test is needed.